Tapping the door card on the smart-home dashboard, the first screen after the app starts, does not open the smart-door panel. It sends the user to the community "/cycle/dynamic/detail" page, so a user cannot reach their door keys from the dashboard. The door card should open the smart-door panel with the chosen room's keys. Our test helper for the panel starts the panel screen directly, which is why this went unnoticed. Tests that use the panel should reach it the way a user does, from the launcher and the dashboard's door card.

The `DoorPanel.open()` helper first drains any activities an earlier test started but did not run. It then logs in through `StandIn`, logs in to the door SDK, and starts `SmartDoorActivity` directly with an explicit Intent through `AppRunner.start`. After that it looks up `HomeControllerFragment` in `R.id.container` and waits for the keys. Because it skips the dashboard, it never uses the door card in `MainFragment`. That card's "esp.param.door" branch builds the ARouter path "/cycle/dynamic/detail", which is the wrong screen.

The fix goes in the route. `SmartDoorActivity` gets an ARouter `@Route` under a new `Constant.ModuleRouter` path, and `MainFragment` navigates to that constant. I could instead have `MainFragment` build an explicit Intent to `SmartDoorActivity`. However, the dashboard lives in the smart-home package and already navigates every card through ARouter. A named route keeps it from depending on the activity class, and it matches how the other cards are opened.

The helper then has to take the real path. It calls `FirstStartTest.launch()` and finds the dashboard by its "/smart/home" fragment tag. It waits until `rv_home_list` has children and the first child's visible texts contain the default door name string, because the cards load asynchronously. It then calls `SmartHomeUser.nextTap()` before clicking that card. My reading is that this primes the dashboard to take the next click as a user tap, but I still need to confirm what it does. Finally it casts what the click started to `SmartDoorActivity`. The helper assumes the door card is the first card, which holds for the seed user's home but would need revisiting if other cards come before it. I drop the drain loop and the `RuntimeEnvironment` import on the expectation that `launch()` and `click` deal with leftover started activities, and I still need to check that they do.

The new draw test depends on this. It opens the panel through the helper and draws its window. It then publishes five apps and checks that the home feed's app row shows its scroll bar before drawing it. The test has to prove that tapping the dashboard's door card opens `SmartDoorActivity` rather than the community page. The cast fails loudly if it does not. The test must also show that the chosen room's keys then appear in the panel.